MaybeSchedulerTransformer in app.util calls `b` and `a` on the upstream Maybe, and its header comment uses the same unclear names. A reader cannot tell which threading operator gets the io scheduler and which gets the main-thread one. The code and comment should use the real RxJava scheduling operators by name.

Right now `apply` takes the upstream Maybe and calls `b(schedulerProvider.io())` and then `a(schedulerProvider.mainThread())`. The header comment describes that same order with the same unclear names. The intent is clearly the usual RxJava pattern: do the work on io and deliver results on the main thread. Those are `subscribeOn` and `observeOn`. So I'll call `subscribeOn(schedulerProvider.io())` followed by `observeOn(schedulerProvider.mainThread())` and reword the comment to name them. The order does not matter here, because `subscribeOn` takes effect wherever it sits in the chain and `observeOn` still makes downstream get results on the main thread.

The Single, Completable and Observable transformers in the same package have the same shape and should get the same treatment so all four stay consistent. I should also check whether any other code calls `a` or `b`. A useful test would pass a SchedulerProvider with test schedulers and check that subscription runs on the io scheduler and emissions arrive on the main-thread scheduler.